CourseWebFragment no longer builds against the reworked base classes. Its calls to the host activity (back, share, opening the course player, the login screen, the toasts and the class dialog) still use the host reference under its old name. The "course paid" event handler still reads the old app-wide list of the user's course ids. Other fragments are being moved to the new names at the same time. This one needs to match them so the app compiles again and the course page behaves as before. After a purchase, the watch button must still unlock when the current course is among the user's courses.

Right now CourseWebFragment reaches its host through the inherited mActivity field. initData casts it to CourseWebAct to read the launching intent, and passes it to NoticeDialog and to the "信息有误" toasts. onBack finishes it. The watch-course handler starts the course intent on it. The hotline handler calls startActivityForResult on it for login, and the permission toast uses it too. share() calls openUrlShare on it, once with the launcher icon resource and once with imageUrl, depending on whether imageUrl is empty. Separately, onPayCourse handles a HeightMessage with height 1 by walking UIApp.paidCourseIds. When iid matches an entry, it sets isFree and switches mBtnCourseLook to bg_btn_nomal.

The build breaks because the shared pieces have been renamed. The fragment base now exposes the host as activity, and the application holds the user's course ids as myCourseIds. MyClassFragment and LiveAlbumFragment are getting the same rename, along with setFooterState and onLoad. This fragment is one more caller that has to follow. The new BaseAct declares both openUrlShare overloads, an int icon one and a String image one. So share() should still resolve against activity, probably because BaseFragment types that field as BaseAct. I still need to check that declaration.

I could put an mActivity alias back in BaseFragment so this file and the others compile untouched. That leaves two names for the same object and invites drift, and the other fragments are already moving to activity. I could also use getActivity(). That returns a plain Activity, though, so share() would need a cast, and the initData cast to CourseWebAct would stay the same either way. Renaming the references one for one keeps the behaviour identical, and that is what I want here. Plain startActivity(_intent) in the hotline path and getHostContext() for resources and the login intent don't touch the renamed field, so they stay as they are.

For onPayCourse, I need to confirm that myCourseIds carries the same meaning paidCourseIds did: the courses the user is entitled to watch. If it also lists free enrolments, marking the course as isFree for those is still correct, since the flag only gates the watch button. I also want to know when UIApp fills myCourseIds and whether it can be null. The loop reads .length directly, so a null array would throw the moment a purchase event arrives. The loop still breaks on the first match. Apart from the array name, the matching logic stays the same.

One behaviour shift comes from outside this file. BaseAct's openUrlShare ignores both the icon resource and the image URL and sends a text chooser built from title, desc and url. The course share will therefore come out as text only. That is a property of the base class, not something this file decides, but it is worth knowing when checking the screen by hand.

A test should first confirm the module compiles with no remaining mActivity or paidCourseIds references. Beyond that, two checks matter. With iid present in UIApp.myCourseIds, posting a HeightMessage with height 1 should set isFree and change the button background. With iid absent, both should stay unchanged. A smoke run should also cover the back button finishing the activity, the missing-url toast, and the watch button starting the course intent when isFree is set or opening the class dialog when it is not.